The post detail screen misbehaves in several ways. It calls the dialog builder, ContextCompat, the scroll view and the image pager through short, unclear method names rather than their documented public methods. The floating "+1" like animation gets a colour resource id where it needs a real colour. Liking a post runs the handler that shows "reply successfully" and dismisses the reply dialog, which can crash if that dialog was never opened. The screen should build cleanly against the libraries' public APIs, show the like colour properly, and not crash on like.

Right now this activity builds its comment, more, reply and share dialogs by calling builder.p(dialogView) and then builder.a(). It swaps the like icons with ContextCompat.d(...), scrolls with scrollView.Q(0, tvContent.getBottom()) and tears down the image pager in onDestroy with imagePager.h(). What these single-letter names mean is unclear, and they are not the documented methods of these types. The same pattern appears in the swipe-menu and update-download code of other activities being updated alongside this one. So I am treating this as one sweep: every such call moves to its readable public equivalent.

The mapping follows from the call sites. A builder given a view and then asked for a dialog is setView followed by create. ContextCompat called with a context and a drawable id is getDrawable. A scroll view moved to an x/y position is smoothScrollTo, which matches the intent in the scrollToBottom comment of bringing the content into view. A pager torn down in onDestroy before super.onDestroy() is destroy. I keep the surrounding logic as it is: the dialogs are still built lazily for comment, more and share, while the reply dialog is rebuilt on each open.

The colour bug is separate. showLikeAnimation takes an int textColor, and both callers pass R.color.color_like, a resource id. That id goes straight into goodView.setTextInfo, so the "+1" text is drawn with whatever colour the raw id happens to encode. I could change the callers to resolve the colour themselves. Resolving it once inside showLikeAnimation with ContextCompat.getColor(context, textColor) is less code, keeps both call sites unchanged, and makes the parameter mean what the callers already assume: a colour resource.

The callback bodies are the riskier part. The override named onPostLiked currently shows the reply_successfully toast, calls replyDialog.dismiss() and refreshes the detail. The one named onPostReported only calls presenter.getPostDetail(postId). The names seem to be attached to the wrong bodies. replyDialog is only assigned when the reply dialog is opened, so liking a post before ever replying would probably dereference null in the like callback. Exchanging the two names makes the like callback a plain refresh, which is what a like needs. The report callback's body, with its reply toast and reply dialog dismissal, still deserves a second look against what the presenter actually does on report. I also need to check that the view interface still declares both methods with these names, so the @Override annotations hold.

Other things to confirm: the lambda wiring in the dialogs (sendComment, reportPost, blockUser, shareToWechat, shareToMoments, sendReply) is untouched, and the clickLike and comment-like paths only change how the drawable is fetched. The like state still toggles after the icon swap in both places. The other activities in the same sweep need the same readable API calls so the project builds as a whole.

A test should pin down a few behaviours. Liking a post on a fresh screen, without opening the reply dialog, must not crash and must refresh the detail. The like animation colour should equal the resolved color_like value, not the resource id. scrollToBottom should end with the scroll position at tvContent's bottom. The like icon should match post.isLike() after the detail loads and after each toggle. onDestroy should release the pager without errors.